The VOD browse screen's main fragment talks to its host activity, the fragment manager, the pager adapter and the page-change listener through short, unclear names like u(), f(), c(), ViewPager.f and overloaded a/b methods. Nobody can tell from the code what is called, two listener callbacks share a name, and it no longer lines up with the pager adapter and other screens, which are moving to the standard support-library names. The fragment should use the usual support-library calls so it reads clearly and keeps working with the updated adapter, with browse behaviour unchanged.

Right now the fragment reaches its host through u() everywhere. It checks u() for null before reloading, starting the model, handling items-ready and model-ready, and reporting errors. It casts u() to VodBrowseActivity or VodBrowseHost, and it calls u().runOnUiThread to get back to the main thread. Adapter refreshes go through pagerAdapter.c(). The adapter is built with u().f() as its fragment manager. The page listener is an anonymous ViewPager.f with two methods both called a and one called b. Only the parameter lists show that one a is the scroll callback, the other a is the scroll-state callback, and b is page selection, where the back stack in pendingModels is cleared.

None of this is wrong in what it does. The problem is that these names say nothing, and the adapter they depend on is changing. VodBrowsePagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager, and its setPageListener expects a ViewPager.OnPageChangeListener. Its own finishUpdate reports positions by calling onPageSelected. So the anonymous listener built here has to be an OnPageChangeListener implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise it no longer fits the adapter's signature, and the adapter's call would not reach the body that clears pendingModels. ManageTabsFragment is getting the same treatment, so this file should not be left on the old names.

The mapping I'm going with: u() becomes getActivity(), u().f() becomes getActivity().getSupportFragmentManager(), and pagerAdapter.c() becomes notifyDataSetChanged(). The three listener methods get their named counterparts, and each existing body stays with the callback it already belongs to. I could wrap the host lookup in a small private helper, but that would add another layer of naming. Calling the framework methods directly matches what the adapter and ManageTabsFragment are doing. I'm deliberately not touching logic: the null and isFinishing guards, the currentModel checks, the selected-page restore when getCount() is above zero, and the requestLayout call all stay as they are.

The edge cases are the same ones the guards already cover. getActivity() is null when the fragment is detached, and model callbacks can arrive from background threads after that. Those entry points still check for that before touching the activity, though onContentSelected and exitBrowse cast it without a check. In onAttach the Context parameter is still ignored in favour of a cast of the activity to VodBrowseHost. The comment about that cast throwing when the host doesn't implement the interface still applies, so I keep it. The runWhenResumed path goes through VodBrowseMainFragment.this, so I need to rename it there as well, including the notifyDataSetChanged inside it.

Beyond this file, the adapter's getItem, getCount, finishUpdate, setPrimaryItem and getPageTitle renames land alongside. I should make sure nothing else in the project still calls setPageListener with the old listener type, or constructs VodBrowsePagerAdapter with the old manager type. That still needs a look across the other browse classes. The adapter also switches its factory call to build(), which probably means the list fragment factory changes too, so I'll check that it compiles as well.

A test should pin down behaviour rather than names. When notifyItemsReady runs with a live, non-finishing activity and a model, the adapter refreshes and a page listener gets registered. When the adapter reports a position through onPageSelected, pendingModels ends up empty before the new item is selected. The test should also cover that nothing happens, and nothing throws, when the activity is null or finishing, and that onModelError with no activity is a no-op.